The shared Robolectric test base cannot support the new end-to-end tests for the mine, star and home tabs. Screens that send their requests after a short delay never send them in tests, because the waiting helpers drain the main looper without letting its clock advance. Granting permissions from the splash screen breaks when the splash has already finished. Tests also have no way to bring a screen back to the front after a child screen such as login closes. The base should behave the way a device would in all three cases, so that these flows can be tested from the app's start.

Right now `waitUntil` and `settle` only call `idle()` on the main looper's shadow. That runs whatever is due at the current moment, but Robolectric's paused clock never moves forward. The screens post their requests to run 10 ms later, so under `idle()` those runnables just stay queued and `waitUntil` times out after its 15 seconds. I'll switch both loops to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock ahead by about as much wall time as the loop spends, and delayed posts run the way they would on a device. With 20 ms per pass, a 10 ms delay fires on the first pass. I also need to update the doc comment on `waitUntil` so it says the clock advances.

The permission helper always calls `controller.resume()` after feeding the result back to the splash through `receiveResult`. If that result makes the splash finish, resuming it is something Android would never do, and it can set off start-up work a second time. So I'll wrap the resume in a `!splash.isFinishing()` check. I'd rather do that than drop the resume altogether, because when the splash stays open it still has to resume, as it does now.

For the login flow, `MineJobsTest` needs the main screen to behave as if it has come back to the front once the logon screen finishes. The fragment probably refreshes in its resume path. I'll add a `back(Activity)` helper that uses a plain `Instrumentation` to call pause and then resume, and then idles the looper. I'm choosing this over rebuilding the activity through an `ActivityController` because the tests already have live view references (such as `mine` and its avatar view) that must stay valid. Pausing before resuming keeps the lifecycle in an order Android allows.

What the tests should pin down: on the star tab, the news blocks that arrive after the delayed request become visible. After a QQ login, going `back(main)` shows the new avatar and the "qq_" name, and logging out restores "未登录". `settle` still has to let answers arrive over time, for the tests that check nothing happens.